The activities in the app extend an opaque base class, `f.p_2`. They reach the toolbar, action bar, fragment manager and back-press dispatcher through one-letter methods such as `v`, `t`, `q` and `p`. A reader cannot tell what any of these calls does without tracing the base class, which makes the hosting code for Fragments and the other screens hard to review and easy to break. The screens should build on the standard AppCompat activity API, with readable calls for the action bar, fragment manager and back handling. What each screen does should stay the same.

In the Fragments activity, `onCreate` sets the content view and finds `toolbarFragments`. It hands the toolbar to `v(...)`, gets a manager of type `r0_2` from `q()` three separate times, and sets the title through `t().C("Fragments")` on a `b_2`. It registers `backCallback` with `p().a(this, ...)`. `showFragment` also pulls its manager from `q()`. From how they are used, `f.p_2` is probably AppCompatActivity. That would make `v` setSupportActionBar, `t` getSupportActionBar, `q` getSupportFragmentManager, `p` getOnBackPressedDispatcher, `C` setTitle, and `r0_2` FragmentManager. The trouble is only readability. These names say nothing, and every reader has to make this same guess again.

I plan to make Fragments extend AppCompatActivity and swap each call for its named form. The ActionBar local and the FragmentManager locals get real types, and the `f.b_2`, `f.p_2` and `r0_2` imports go away. I am keeping the scope narrow on purpose. Transactions still go through `androidx.fragment.app.a_2`, with calls like `h(...)`, `c(null)` and `e(false)`. Fragments still extend `y_2`. Those types and calls need their own mapping, and renaming them here would widen the risk. The null check on the action bar stays, and so does the guard that skips adding fragments when the activity is recreated. The `openSettingsFragment` extra is still checked apart from `fragment_to_show`.

Other screens have to move at the same time, or the project ends up mixing two base classes. MainPhases, CalendarPhases and SplashScreen switch to AppCompatActivity. CalendarPhases uses `setSubtitle` in place of `B`. MainPhases shows the calculator dialog with `show(fm, tag)` in place of `V`. SettingsHostFragment uses `getChildFragmentManager()` in place of `j()`. I'm inferring that mapping from the comment there, which says the manager comes from `j()`. I should confirm it still nests VisibilityPreferencesFragment inside `preference_container`. MainPhases also reaches into `fragmentManager.m.a` to register a lifecycle callback. That only works if FragmentManager really is the class behind `r0_2`, so it should still compile, but it needs checking. I also still need to search the other files that change for any leftover calls to `q()` or `t()` on these activities.

The instrumented test in ThemesAndFragmentsTest pops the settings back stack with `settings.q()`. That has to become `getSupportFragmentManager()` too. The test already pins down the behaviour that matters. When the intent carries both a fragment to show and `openSettingsFragment`, the two transactions add entries to the back stack, and the loop that pops them should count exactly 2. The test also confirms the preference texts are displayed. If those assertions still pass, the renaming has kept fragment placement and back-stack behaviour intact. A manual check that the title "Fragments" appears and that back navigation still goes through `backCallback` would cover the rest.